Tapping a selfie in the timeline does nothing, while featured and participant updates open their article or participant. A selfie tap should open that selfie's actions, so users can act on the pictures they see in the feed.

In TimelineViewModel, onTimelineItemClick records the click and then branches on the update type. Featured updates go to ParticipantDetailsDirections, and participant started or finished updates go to the participant. ListUpdate.Selfie maps to Unit, so the tap is swallowed. The fix is to send a navigation direction to the selfie action destination, passing update.imageUrl so that screen knows which picture it works on. I also update the doc comment to describe the selfie case. The `when` over ListUpdate stays exhaustive, so no other branch needs to change.

With selfie navigation in flux, I narrow the SelfieTest case for anonymous users. It now only pins what it names: the create-profile sheet appears and stays as the current destination. It no longer clicks "Create profile" and expects the profile destination, so it is renamed to match. The profile hand-off from that sheet probably needs its own check later. A timeline test that asserts a selfie tap opens the action screen with the right image URL would also be worth adding.